When the STOMP encoder writes MESSAGE frames that carry a message id, a JMSX group id or a group sequence, the buffer size it estimates beforehand can be too small. The estimate leaves out a few bytes per optional header, so frames with several of these headers and long values can overflow the planned capacity. The estimate should always cover every byte actually written.

In StompMessageEncoder, each encode path works out a maximumCapacity before writing. For the message-id, group-id and group-seq headers it currently adds only the length of the header-name byte constant plus the value's remaining bytes (or 10 digits for a non-negative groupSeq). Each written header line also carries a separator between name and value and a line terminator after it. Those two bytes per header are not counted, so the estimate is short by two bytes for every such header present. I expect the other headers in these methods already add "+ 1 + 1" for the colon and newline, so these three cases are the odd ones out, but I still need to check what the constants contain and how the header is written.

The fix is to add the same two bytes in each place: the group-id and group-seq blocks in both encode paths that handle groups, and the message-id block. I'm keeping the existing pattern rather than folding the separator into the byte constants, because those constants are probably also used for the writes, and changing them would risk writing an extra colon. The groupSeq >= 0 condition stays as it is. A test should encode a frame with message id, group id and group seq, using long values, and assert that the written size never exceeds the computed capacity and that the output is byte-for-byte correct.